Some local variable names in CustomMsgUtils read poorly and make the red-packet code harder to follow. In getViewType and getShowString, the RedPacketBean that RedApi.isRed returns is stored in a variable named like a boolean. Calls such as isRed.getGrab_uid() look like they are calling a method on a flag. In getTips, the localized "FromYou" string sits in a variable called only string. Please rename these so each name says what it holds. Behavior must not change: view types, tip text and the replaced message text should all stay exactly as they are now.

In getViewType and getShowString, RedApi.isRed(messageObject.messageOwner) returns a RedPacketBean or null. The result goes into a local named isRed, and the code then does isRed != null, isRed.getGrab_uid(), isRed.getFrom_uid() and isRed.getReplaceNameString(). A reader expects a boolean from that name, so those member calls look wrong at first glance. In getTips, the value of LocaleController.getString("FromYou", R.string.FromYou) is stored in string. That name is then used twice inside one long formatString call, once for the grabber side and once for the sender side. You have to scroll back to learn what it means.

I'll rename the bean locals to redPacketBean, which matches the type. I'll rename the getTips local to fromYou, which matches the resource key it is loaded from. One option is to rename RedApi.isRed itself, since the method name is the real source of the confusion. But that method may be called from other places and possibly other files. Renaming it would widen the change well past this file, and I don't want to do that for a readability fix. Another option is to inline the FromYou lookup in place of the variable. That would call getString twice and make an already long line longer. So I'm keeping the local and only giving it a clear name.

All of these are method-local, and there is no other isRed or string declared in those scopes that a new name could clash with. Every use has to be renamed together: the null checks, the getGrab_uid and getFrom_uid comparisons against the client user id in getViewType, and the three getReplaceNameString assignments in getShowString. The nested logic must stay the same. A non-zero grab uid gives TYPE_OPEN_RED when either uid equals the current user and TYPE_EMPTY otherwise. The ternaries in getTips must still pass the FromYou text when the grab or from uid matches the user, and the user's name otherwise. Nothing outside the file should need to change.

Since this is a pure rename, any existing tests should pass unchanged. If I add tests, they should pin the current outputs. getViewType should give TYPE_OPEN_RED when the grabber or sender is the current user and TYPE_EMPTY for a packet grabbed by someone else. getShowString should replace the message text with getReplaceNameString() for red-packet messages and return the passed-in text unchanged otherwise.